The Quran screen's click handler still refers to the activity's store as `repository` and clears list highlights through `setSelectedPosition`. The store is being renamed and the adapter selection calls replaced across the project. This listener needs to follow suit so that it keeps compiling and stays consistent with the other click handlers.

Today QuranClickListener reads the selected reciter through `activity.repository.getSelectedReciter()`. On the stop/close branch it resets `currentSurah`, `currentRadio` and `currentIndex`, clears both adapters with `setSelectedPosition(-1)`, and hides `playerDock`. Other classes are moving to new names. ItemClickListener now reaches the store as `quranAct.store` and moves adapter selection to `selectSurah` and `selectRadio`. This file has to match, or it probably breaks once the old members go away.

I am keeping the fix to a straight rename and am not changing any behaviour. The reciter lookup stays null-tolerant: the server stays null and the title ends with an empty name when nothing is selected. Passing -1 to `selectSurah` and `selectRadio` should still mean "no highlight", the same as ItemClickListener's `selectSurah(-1)`, but I need to confirm the radio adapter treats -1 as none, since it is now handed a radio id. A test should check that stopping playback clears both highlights and hides the dock.